The restart-event classes have confusing names. RestartEventList is the raw payload of GET restartevents, and RestartEventList2 is the view-side list built from it, yet the names don't say which is which. Give them names that make the role of each obvious, so readers and callers stop mixing them up.

Right now the Gson-bound payload returned by getRestartEvents in ApiService is called RestartEventList. The mapper's toRestartVMList turns it into RestartEventList2, which RestartRepositoryImpl holds, hands to observers and scans in isEquipmentRestarting. The "2" suffix says nothing, and EquipmentRepository.filterEquipment takes the raw payload under a name that reads like the view list. I'm renaming the payload to RestartEventsResponse and the view class to RestartEventListViewModel. I'm not merging the two types, because they really do differ: the view events carry an event type, can be compared for ordering and have a seen flag.

In this interface only the import and the filterEquipment parameter type change. The implementation, ApiService, the repository, the mapper and the moved class itself have to follow, and anything else that references the old names still needs a look. Behaviour stays the same, so the existing filter tests should pass with only the type name changed. That includes a null payload giving an empty filtered result, and events for A and C against A, B keeping only A.